On the root screen's my-stocks tab (1516), the stock list comes up under the table's own header row ("名称代码" and the other columns). The page's own header, which is the one that should head the rows and whose column taps should sort them, is not the one heading the table. The rows should sit under my stocks' own header alone, with no second table header. Rows should follow the stored order by default and re-sort when that header's 涨跌幅 heading is tapped. The root quote-tabs test should check for this.

Right now RootQuoteTabsTest expects the table's text to start with "名称代码 贵州茅台 600519". That means the table's own header, the parent of tableWidget.rightCanvas, is laid out and read as the single header above the first row. Once UserStockFragment hides that header and leaves its own header, the parent of stockNameView, to head the rows, this expectation no longer holds. The table's text should then start with "贵州茅台 600519". The check that "名称代码" appears only once on the page still applies, and it should still pass, because the page header stays and the table's copy is gone.

For the layout check, I measure the page header rather than rightCanvas. I take stockNameView's parent, read its window position and height, and require a positive height with its bottom at or above the first list child's top. Using rightCanvas would be wrong here, since its header is GONE and so has zero height. I also update the class comment so it says "one header" rather than "one table header". I keep the pump timeout and the index-strip checks as they are.

The other half of the work lives elsewhere. UserStockFragment passes sortType and sortDirection into tableWidget before requestPage, and QuoteGrid sends the page's sort type with each request. LocalStocksTest covers the sorting behaviour: the kept order, then high to low, low to high, and back. This test only has to pin down which header heads the rows, and that there is exactly one.